When a crash report upload has to log in again before retrying, the value it keeps as the new secret is wrong for both paths. Account login replies with JSON while tourist login replies with the bare secret, and the handler currently treats each as the other. Retried crash uploads should carry a correct secret on either path.

In the crash handler's retry path, a code-200 account login (with the encrypted password) takes `response.getEntities()` as the secret unchanged. A code-200 tourist login (with the encrypted `deviceId`) parses the entities through `UserInfo2.fromJson` and takes `getUserSecret()`. Either way the result goes into `serverUrl`, an unclear name for what is used as the secret, and a new thread reruns the upload. The account reply is JSON and the tourist reply is the bare secret, so the parsing is on the wrong branch. The account path stores a whole JSON string, and the tourist path tries to parse a plain token.

I'll swap the handling so each branch reads its reply the way that endpoint actually sends it. I considered one helper that tries JSON and falls back to the raw string, but that guesses at the format instead of stating it, and could hide a future format change. I'm keeping `serverUrl` and the rerun exactly as they are. `fromJson` on an unexpected body may probably throw or return null, and that still needs a look. A test against the backend replacement should check that each login path yields the expected secret and that the upload runs again.